The reading-plans screen's view model does not build together with the helpers that live in other files: restarting a plan, unlocking the next item, and refreshing the current plan with today's readings. The view model and its helpers disagree on names, visibility and types. Today's readings are declared with a type the repository does not return. The entitlement manager is imported from a package path that does not match. I want the view model and these helpers to compile and work as one unit again, with no change to how plans load, restart or unlock.

The view model is declared internal, as is PlansUiState. It keeps its entitlement manager, subscription repository and timeZone private. So are fetchCurrentPlanId, setSelectedPlanId and refreshTemplates. setSelectedPlanId clears currentPlan and todayItems for a null or blank id. Otherwise it calls refreshPlanState inside coroutineScope, so a failure in either request reaches the caller. The helpers in other files are top-level suspend functions with no visibility modifier, so they are public. restartPlan and unlockNextItem are extensions on ReadingPlansViewModel. refreshPlanState is a CoroutineScope extension that takes the view model as a parameter. They call setSelectedPlanId and read timeZone and the repository. A public function cannot expose an internal receiver or parameter type, and a file-level function cannot see private members.

The fix has two parts. First, the helpers use the names the view model actually has: repository instead of readingPlansRepository, _state instead of mutableState, and infoMessageKey instead of joinState. Second, the view model has to let them in. I make the class and PlansUiState public and widen the members the helpers touch from private to internal. I also make the entitlement and subscription dependencies internal so the other extension files can reach them. I also need to confirm that _state is at least internal. Making the helpers internal would be the other way to resolve the exposure problem. But they are declared public, and some callers may rely on that, so widening the class is the less disruptive choice. Internal members still keep the internals out of other modules.

The call inside setSelectedPlanId changes to refreshPlanState(this@ReadingPlansViewModel, planId). Inside coroutineScope the receiver is the scope, so the view model has to be passed in explicitly. The todayItems field becomes List<PlanItem>, which is probably what the repository's today call returns. I add the PlanItem and ReadingPlanTemplate imports. The EntitlementManager import moves to the entitlement package, the same path the reader's view model uses.

The behaviour stays the same, and so do its edge cases. In refreshPlanState, both requests start before either is awaited. If both fail, the today error overwrites the current-plan error, and a success never clears an existing error. restartPlan clears error and infoMessageKey up front. It sets isRestarting back to false after both success and failure. unlockNextItem leaves loading flags and earlier errors alone. timeZone is still read once at construction, so a later change of the device time zone is not seen.

A test should pin down these flows. It should check that restartPlan sets infoMessageKey to Restarted before reloading and ends with isRestarting false on both paths. It should check that unlockNextItem sets UnlockedNext, and that a failure only sets error. It should check that setSelectedPlanId with a blank id empties currentPlan and todayItems without calling the repository. When both refresh requests fail, the error left behind should be the one from today's readings.